The ad-item type in the `category` package, which pairs a loaded ad view with its container visibility, now goes by a new name. The secondary home banner view holder still refers to the old name, so it no longer builds. It needs to use the renamed type while cached banners keep behaving exactly as they do today.

`SecondaryHomeBannerAdViewHolder` keeps a companion-level `adCache`, a nullable `HashMap<Int, AdViewItem>` keyed by adapter position and shared by every holder. It exposes that map through `Cache`, which returns the live map rather than a copy. `getAdLoadedCallback(position)` wraps the loaded view and the container's current visibility in an `AdViewItem`, stores it, and then adds the view to `binding.container` and sets the container's visibility from the cached entry. The item type is now `ItemAdView` in the same `category` package, so the import and all three uses in this file (the cache type, the `Cache` getter type and the constructor call) have to follow.

This is a pure rename. The constructor order (view, then visibility) and the `view` and `visibility` properties appear to be unchanged, so I keep the logic exactly as it is. I don't add a typealias for the old name, because a second name for the same type would only cause confusion. Any other files that import the old name probably need the same update, and I should search the project for them. No new behaviour needs testing. The build succeeding is enough to confirm the rename, but the existing banner tests exercise `ContentTypeBannerAdViewHolder`, not this holder's cached views and their visibility.